The full-screen dialog's show() method sizes and flags its window with bare numbers (-1 and 67108864). A reader can't tell what these mean without looking them up. They should be expressed in a self-describing form, and the dialog must behave exactly as it does now.

In show(), FullScreenDialog grabs the window and, if it is non-null, calls setLayout(-1, -1), addFlags(67108864) and setDimAmount(0.0f), then calls super.show(). The -1 values equal ViewGroup.LayoutParams.MATCH_PARENT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the dialog fills the screen and draws under a translucent status bar. None of that is visible from the literals.

I will swap in the named framework constants and import ViewGroup and WindowManager. I'm not defining local constants, because the platform already has the right names. The values are the same, so behaviour doesn't change: the null check on window stays, and so do the zero dim amount and the call to super.show(). No other callers need touching. A test only needs to confirm that the shown dialog still has MATCH_PARENT width and height and still has the translucent-status flag set.